The hot feed on the home screen fetches its list with a bare URL. Other requests go out signed, so this one should too. The feed also reloads every time the tab becomes visible again after its first load. It should load once, so it stops sending duplicate requests.

The feed request builds `urlAddressTemplate` by substituting values such as `LAST_DATE`. It attaches the cookie header and passes the raw string to `fh.a`. `photoApp` already offers `buildSignedUrl`, so I wrap the template in that call at the request site and keep the cookie header as is. That keeps signing in one place and avoids adding signing logic inside the fragment.

Separately, `loadIfReady` checks `viewReady && visible && !dataLoaded` and calls `loadFeed`, but nothing there ever sets `dataLoaded`. Each visibility change after the view is ready therefore starts another load. I set the flag right after `loadFeed()` rather than in `onSuccess`, so a second trigger arriving while the first request is in flight is also blocked. One consequence still needs a look: whether a failed first request should clear the flag, or whether the swipe-to-refresh path is enough to retry.

A test should toggle visibility several times and assert that only one load happens. It should also assert that the URL handed to `fh.a` is the signed form of the template.